The bind method of FragmentMainFindInfoBinding holds the coordinator view in a local named `find` and its wrapping binding in a local named `bind`. Both names are vague, and `bind` looks like the static method it is beside. Please rename both locals so they say what they hold, which makes this long nested method easier to read and review. Behavior must not change.

Inside the static bind method, the view looked up by R.id.C6 goes into a local called `find`. That view is then wrapped by LayoutMainFindCoordinatorBinding.bind, and the result goes into a local called `bind`. This binding is passed on to the FragmentMainFindInfoBinding constructor. The other locals in the nested chain already have descriptive names, such as containerLayout, floatLayout and titleLayout. `find` and `bind` are the odd ones out. `bind` is the worst, because it reads like a call to the method it sits in or to the nested binding's bind. I plan to rename them to coordinatorView and coordinatorLayout, which follows the existing "...Layout" pattern for the field passed to the constructor.

This is a rename of locals only. The null check, the nested bind call, the order of arguments to the constructor and the existing comments all stay the same. The nested bind can still throw its own exception, as before. I have to update every use within the method: the null check, the argument to LayoutMainFindCoordinatorBinding.bind, and the constructor argument. Nothing outside the method depends on local names. No new test is needed beyond confirming that it compiles and that the existing binding of this layout still works.